On the results screen, picking a date in the date picker writes the chosen date into the repository's sports-state value, not into the selected date. Choosing a date should drive the selected-date state so the results reload for that day. The results classes should also stop being public outside their module.

In ResultsFragment, the date picker's onDateSelected callback assigns the picked date to viewModel.sportRepository.sportsState.value. That field's name suggests it holds the sports list state, not a date, so the selection probably never reaches whatever filters results by day. The fix is to write to sportRepository.selectedDate. The view model's loading flag is now built from selectedDate as well, so the picked date and the loading state go through one field. The search listener has the same mix-up: it writes the query into sportsCount. It needs to write to query instead.

I also narrow ResultsFragment to internal, like the other fragments and ResultsViewModel. Because SearchQueryListener exposes ResultsFragment through its public constructor, it has to become internal too. Otherwise it would expose an internal type. A test should check that selecting a date updates selectedDate and leaves the other repository state unchanged.